In the profile dropdown row, a choice the user has picked is lost when the row is bound again, for example after scrolling. The spinner jumps back to the prompt whenever the stored profile value is empty or missing, or when the saved answer is a choice's value rather than its name. A row without an error can also keep showing a leftover error message. Picks should stay visible, and the error should appear only when it applies.

Today the spinner selection is restored only inside the branch where the profile has a non-empty `data` to show in `tvDetail`. There the code looks through `choice_list` for an entry whose `name` equals `formAnswer[mMyProfile.key]` and selects `index + 1`, because row 0 is the prompt. The "-" branches never restore anything, so a field the user fills in for the first time resets on every bind. The comparison is also too narrow: a pick made in this spinner probably stores the choice's `value`, which often differs from its `name`, so even the data branch can miss it.

I'll move the restore loop out of the `tvDetail` branching so it runs on every bind, and make it match on either `name` or `value.toString()`. Keeping the name match keeps answers that were pre-filled from the profile working. The error block only ever calls `setErrorField()` and never hides the error, so a recycled holder keeps a stale message. I'll set `tvErrorField` to GONE when the key is not in the error list. Tests should check that a value-keyed answer survives a rebind with empty `data`, and that a rebind without the key hides the error.